The set-donation-price screen no longer fits the donation components and view model it uses. The emoji bottom sheet, the price content panel, the chip buttons, the currency lookup from user earnings, the monthly toggle and the donate action have all changed their contracts. Because of this, the sheet does not build or wire up correctly. The screen should work with the current versions: the emoji over the sheet grows with the chosen price, the chips and slider pick a price, the monthly switch updates the state, and Donate starts the payment flow in the user's supported currency, falling back to USD.

The screen works out a currency from the Stripe remote config and the user's earnings, collects the view model's price state, and renders the emoji bottom sheet. That sheet holds the emoji component as its price slot and the donation price content as its bottom slot. Today it passes emojiRes, priceContent and bottomContent to EmojiBottomSheet and calls DonationPriceContent as a composable function with parameters like priceText, chipPrices and selectedIndex. The chips come from PriceView.PriceChipButton. The donate button calls a startDonation helper with the destructured state value, and the monthly toggle calls viewModel.setMonthlyDonationState directly.

The surrounding pieces have moved. EmojiBottomSheet now takes imageRes, footer and content. DonationPriceContent is a class built from its settings and then invoked. It expects subtitle, paymentOptions, priceOptions, mode, onCheckedChange, initialValue, onPriceChange and tier, and it takes amounts as text rather than Price objects. Its switch and button also changed their parameter names, but that is inside the class. The exchange rate no longer exposes the code as currencyCode; I read it from name. The Stripe config stays as it is: uppercased and split on spaces and commas, with a case-sensitive match that falls back to USD.

For the content slot I map both the chip prices and the full price list through one small function. It converts each Price with CurrencyFormats.toMajorUnits(price.amount, currency) and turns the result into a string, so chips and slider speak the same units. Using toMajorUnits with a long amount relies on the new overload in CurrencyFormats. The slider reports a Float, and the view model still selects by index, so I round with roundToInt before calling viewModel.selectPrice. selectedPrice becomes a String? to match the text-based selection.

The monthly toggle and donate now go through SwitchLambda3 and SelectPriceAction. I hand them the State object from collectAsState rather than the delegated value. A lambda created during composition would otherwise hold a snapshot of state that may be stale by the time the user taps. Reading priceState at invocation time avoids that. SelectPriceAction then launches its navigation coroutine on the given scope, and it carries the mutable selection along so the coroutine reads the latest choice. The chip row switches to building a PriceChipsItem per price and calling its Content. I keep LazyRow keyed by price id, so ids still have to be unique. I also import loadPageCoroutine, the extension that checks login, sets the donation type and loads prices, for the page's loading path.

Edge cases: a price with no currency gives the chip an empty string through orEmpty(). How the formatting handles that still needs a look, since toMajorUnitsLong returns 0 for an empty currency. The emoji scale divides by the price count minus one, floored at one, so a single-price list does not divide by zero. A lowercase code from earnings still drops to USD. I keep the back behaviour as it is: in EXTEND_GOAL mode back finishes the activity, otherwise it navigates up.

A test should pin down several things. The currency resolves from the exchange rate name only when the config lists it, and otherwise falls back to USD. Slider positions round to the expected index. Chip and slider options carry the same major-unit text for a given price list. Donate and the monthly toggle act on the state current at tap time rather than the state from first composition. The emoji scale reaches one and a half at the last index.